The generated view-model factory classes in the DI packages, such as the scan-list PDT one, use unclear type names. Their providers, their own supertype and their null-check helper carry names like a_2, c_2 and e_2, so nobody can tell what contracts they follow. They should be written against the standard injection types: the usual provider interface, the Dagger factory interface and a readable null-check helper. Behaviour, argument order and the set of dependencies must stay exactly the same. The other view-model factory classes in the DI packages need the same cleanup so the whole set reads consistently.

Today ScanListPDTModule_ProvideViewModelFactory implements c_2 of ViewModelProvider.Factory. It holds the module plus nine providers typed as a_2, for the router (p_2), ProductChangeUseCase, OrderPositionsUseCase, BarcodeBeepService, Analytics, ResourceProvider, DctResolver, NetworkSpeedManager and CourierStatusController. The constructor and the static create only store them. The static provideViewModel passes the resolved values to the module's provideViewModel and wraps the result in e_2.d before returning it. The class works, but the names say nothing. What a_2, c_2 and e_2 mean is unclear, and that makes the class hard to trust or change.

The need is readability and alignment with the standard injection contracts. The provider fields behave like javax.inject.Provider. The class itself plays the role of dagger.internal.Factory. The wrapping call is a not-null check on the module's return value. I plan to express each of these directly: Provider in place of a_2, Factory in place of c_2, and Preconditions.checkNotNullProvided in place of e_2.d, with Preconditions imported from inject.provider. I considered adding local aliases or wrapper interfaces over the old names, but that only adds another layer of odd names. The Javadoc on provideViewModel also mentions the helper by name, so it should say Preconditions rather than e_2.

Nothing about behaviour should move. Argument order stays identical in the fields, the constructor, create and provideViewModel. The class comment warns that this order must match the module's provideViewModel in every method, so I keep each parameter in place and change only its type. Creating the factory still resolves nothing, because the constructor only assigns fields. p_2 stays as it is, since it is the router type and not part of this cleanup. Its name is just as unclear, but renaming it is a separate job.

A few things still need a look. The get() body is probably a call to provideViewModel with each provider's get(). If the old a_2 accessor was named differently, that body has to use Provider.get(), or it won't compile. Whatever builds these factories, probably the generated components calling create, must pass objects that satisfy javax.inject.Provider. If they currently pass a_2 instances, those types either need to extend Provider or the call sites need updating. I also need to confirm that checkNotNullProvided keeps the meaning of e_2.d, which is to fail when the module returns null and otherwise return the value unchanged.

The same treatment applies to the sibling classes in the DI packages: ScanListModule_ProvideViewModelFactory with its nine providers, ScanModule_ProvideViewModelFactory with twelve, and OrderListModule_ProvideViewModelFactory with nineteen. Each gets Provider fields and parameters, the Factory supertype and the Preconditions import. Any other class still importing ad.a_2, inject.provider.c_2 or inject.provider.e_2 should be swept up in the same pass, so the old names don't linger half-migrated.

For tests, the main guard is compilation. The distinct dependency types mean a misordered or mistyped argument fails to build. Beyond that, a test should build the factory through create, passing simple Provider lambdas and a fake module. It should check three things. Construction calls none of the providers. get() returns exactly the ViewModelProvider.Factory the module produced. If the module returns null, the call fails at the not-null check instead of handing null to the caller.